The class comment of the Niké prize server client talks about what an early point in the project's history showed, instead of describing the code. Readers should simply learn that the server's protocol is unknown and which exchange the client assumes.

Today the Javadoc opens by saying that an early stage of the history showed only the inputs: organisation, key, test flag, store, winning code and amount. Only after that does it describe the assumed plain HTTP GET exchange. That history remark says nothing about how the class behaves, and it will mislead anyone reading the file on its own. The useful facts are that the protocol is not known and what the client assumes instead. I plan to drop the history sentence and state directly that the protocol is unknown and that the description which follows is an assumption.

The rest of the description stays as it is. That covers the host taken from the system property nike.url with no host setting, the /ping, /verify and /payout paths, and the org, test, sklad, ticket and amount parameters. It also covers the key in the X-Key header, a 200 answer carrying "prize=<amount>" or "OK", and a 4xx body that is shown to the user as the refusal text. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I should still check that the other files changing alongside this one do not contradict the assumed protocol as described here.